The image grid adapters reach the image loader through classes and methods with unclear single-letter names (g_2, f_2, d_2, and calls like a, b, c). Nobody can tell from reading the code which placeholder is for loading, which for failure and which for an empty URI, or what the final call does. The adapters should use the image loader library under its real package and readable API, with the same placeholders and the same drawable:// and file:// loading. The loader also has to be set up once when the app starts.

Today DrawableGridAdapter gets a loader from g_2.a(). It builds options through an f_2 builder with chained a, c and b calls and a closing a(), then shows each cell with imageLoader.a("drawable://" + id, imageView, displayOptions). The meaning of these names is unclear. I believe they map onto Universal Image Loader: getInstance, a DisplayImageOptions.Builder whose setters are showImageOnLoading, showImageOnFail and showImageForEmptyUri, build, and displayImage. I take the first a as the loading drawable and c and b as the two gallery fallbacks. Both fallbacks are ic_menu_gallery, so mixing up c and b would not change the behaviour.

I am switching to the com.nostra13.universalimageloader.core types rather than wrapping the old names. A wrapper would keep the unclear layer in place. ImageItemAdapter has the same construction and needs the same change, with text_dialog_loading as its loading image and the file:// prefix kept. ImageLoader.getInstance() must be initialised before any displayImage call, so PhotoFrameApp gets an onCreate that calls init with ImageLoaderConfiguration.createDefault(this). I still need to check that the manifest names PhotoFrameApp as the application class, that the library dependency is declared in the build, and that no other class still imports com.a.a.b.

A test should open the grid and check three things. Each ImageView's id still equals its resource id, so a click still reports the right one. Drawables load through the drawable:// scheme. A path that is missing or fails to load shows the gallery icon and does not crash.